The fragment's dismiss-listener field is being renamed to `dialogDismissListener`, so the star-reward callback's two references to the old `dismissListener` name no longer compile. Both step-notice dialogs in this callback should keep passing the fragment's dismiss listener under the new name, so the build stays green.

In AddStarCallback2 the fragment's dismiss listener is passed to two dialogs. It goes to DialogFactory.showStepNotice when response.growCount is above zero. It goes to DialogFactory.showStepOnlyNotice with a computed nextStep in the WatchTvActivity branch. The field on the fragment is being renamed to dialogDismissListener, which says more clearly what the listener is for. This fits the other naming clean-ups being made across the project, such as launchById becoming launch and rankModels becoming rankItems. With the rename, both calls here would point at a field that no longer exists.

I could keep a forwarding field under the old name, but that leaves two names for one listener. So I simply update both call sites. Nothing else in the callback moves: the growCount check, the novice-guide runnable posted after 2000 ms, and the nextStep logic stay as they are. Any other readers of the field still need a look. A test should check that dismissing either notice still reaches the fragment's listener.